The cart can be added to and cleared, but nothing lets a screen read back what is in it as project recap views. We need a way to stream the cart's contents, one recap view per row with that row's quantity, so the cart can be displayed. Rows whose project or configuration no longer exists should be left out.

CartTable extends BaseDao and already handles writes such as deleting rows by their ids. It already imports FlowableEmitter, and it has access to the recap view types. Still, no public method returns the cart's contents in the form the UI consumes. I want a Flowable<ProjectRecapView> built with Flowable.create and BackpressureStrategy.BUFFER. This matches how the new tests gather rows through an emitter and then call toList().blockingGet(), as with BookmarkSubscriber. Buffering is fine because a cart is small and consumers collect the whole stream. The emitting logic sits in a separate emitter class that takes the table. Its name, CartTable$1, is unclear, and I still need to confirm it emits and completes properly.

For each row, the emitter should look up the project and its configuration. It should skip the row quietly when either is missing rather than fail the whole stream, and it should carry the stored quantity. A test should put a few rows in the cart, including one that points at a deleted project or configuration. It should then collect the stream and assert that only the valid rows come back, each with the right quantity, and that the stream completes.